When the tag screen first opens, it shows the cached tag list, but the previously saved selections are not ticked on it. Also, if the network refresh returns only groups without children, the presenter's working list is emptied while the screen still shows the cached tags. Toggles then act on stale state. Cached tags should show saved selections right away, and a refresh with nothing usable should leave the current list intact.

Right now the presenter copies localTags into mTagBeans and shows them as they are. The check flags on the children come from whatever the cache held, not from mOldTagIds. So until the network call returns, the user sees the wrong ticks. Then in the getTags callback, mTagBeans is cleared before filtering. If every group has empty getChildrenNode, nothing is added back. The guard that follows skips the cache write and the screen update, but mTagBeans is already empty. The comment says an empty result keeps the cached list and the current screen, and the code doesn't actually do that.

For the cache path, I'll walk the children of each cached bean and set check using the same whole-entry match the network path uses, prefixing "," to mOldTagIds and looking for ",id,". Groups without children in the cache are left alone. For the network path, I'll collect the filtered groups into a local list and only replace mTagBeans, write KEY_TAGS, and update the view when that list is non-empty. I'm not reusing mTagBeans as scratch space, because that is exactly what causes the bug.

A test should cover three things. Cached tags render with ticks matching mOldTagIds. An id that is a prefix of another doesn't match. A refresh that yields only childless groups leaves mTagBeans and the displayed list unchanged.